After rotating the device or otherwise recreating the search filter screen, a second filter fragment is stacked into the container on top of the one Android restores. This duplicates the UI and loses track of the user's restored state. The screen should show exactly one filter fragment after recreation, and it should keep its state.

Right now onCreate in SearchFilterActivity always constructs a new SearchFilterFragment and adds it to activity_search_filter_container. When the activity is recreated, for example after a configuration change, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top. The activity's searchFilterFragment field also ends up pointing at the new, empty fragment rather than the restored one that holds the user's filter state.

I'll first ask the FragmentManager for the fragment already in the container with findFragmentById. I'll only create and add a new one if that returns null. I could branch on savedInstanceState being null instead. Looking up by container is more direct, though, and it also gives me the restored instance to keep in the field. A test should recreate the activity and assert that the container holds exactly one fragment and that the field references it.